Every hand-written view binding class, plus the search screen, defines its own local helper that looks up a child view by ID and throws "Missing required view with ID: …" when it is absent. The copies are the same code repeated, and the check-in dialog spells it differently. I want one shared way to do this lookup, so the error message and behaviour stay the same everywhere and new bindings stop copying boilerplate.

Today, ActivityThemeDetailBinding.inflate inflates the layout and declares a local generic `find` function. That function calls ViewBindings.findChildViewById on the root and, on null, throws a NullPointerException naming the resource. The wallpaper detail, login and search code carry the same function, and DialogBinding builds the same error through a `missing` helper returning Nothing. Any change to the message or lookup would have to be made in every copy. I'll move this into one extension on View in the app.binding package: it returns T and throws the same NullPointerException with the same text. An extension on the root reads naturally, so I prefer it to a top-level function that takes the root as an argument.

Each binding then calls v.requiredView(id), and the target types are inferred from the constructor parameters as before. SearchActivity keeps its explicit type arguments. Each file swaps its ViewBindings import for the new one. A test should check that a missing ID still throws NullPointerException with "Missing required view with ID: " followed by the resource name, and that a present child is returned correctly typed.